The validation toasts in the confirm-click handler pass a bare 0 as the duration, and so do the error toasts in the checkout confirm task. Readers have to know that 0 means short. The duration should be stated explicitly and readably, while every message keeps showing for the same length of time as now.

In ConfirmClickListener, the mobile number is validated before IdlenessInfoActivity is started. The first check is whether the field is blank, and the second is whether its length is not 11. Each failure shows a toast with a literal 0 as the duration argument. That 0 is the value Android uses for a short toast, so nothing is broken. The literal just hides the intent, and a reader can't tell a deliberate choice from a placeholder. I'll replace it with Toast.LENGTH_SHORT. I don't want LENGTH_LONG here, because that would change how long the messages stay visible and this should be readability only.

CheckOutConfirmTask has the same pattern in three error toasts, including the one for the "请先登录" description that leads to returnToLogin. I'm changing those alongside so the codebase reads the same way. The message texts, the order of the checks and the early returns stay as they are. A test only needs to confirm that each message still appears on the same inputs: a blank field, a length other than 11, and each error path in the task.